Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example (EditText) or (TextView). Now that the lookup is generic, those casts are redundant. They clutter the code and produce IDE and lint warnings. The wanted outcome is view binding code free of redundant casts, with each activity behaving exactly as it does today.

In this activity, the header code and initView fetch every widget through findViewById and then cast it by hand. That covers the title TextView, contentEditor, sexGroup, the two sex LinearLayouts and RadioButtons, setPasswordPanel, oldPassword, newPassword, dialogSwitch and ok. The casts date from when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The tooling flags them as redundant. The same pattern runs through many activities, including LoginActivity, FeedbackActivity, SettingActivity and SearchActivity, so I am cleaning them together instead of leaving the style mixed.

The change is purely mechanical: I drop the cast and keep the field and variable types as declared. Inference only works where there is a typed target, though. Cases like Utils.SetText(this.findViewById(...), ...) depend on the parameter type of Utils.SetText to infer the type, so they need a quick check that they still resolve. A direct call to a widget-specific method chained onto a bare findViewById would still need a cast and should not be touched. Runtime behavior doesn't change, because a wrong view type would still fail with a ClassCastException at the same assignment. The real test is that the project compiles. A smoke run of each screen's setup would confirm that all the views still bind.